The game-icon list rows and the cross-promotion rows use names that don't say what they hold. The base row holder is called EmptyLeaderHolder, though it only carries the icon ImageView. The cross-promotion adapter keeps its loader in a field named imageLoader2 and has a misspelled scorlling parameter. These names confuse anyone reading or extending the row code. I want the naming cleaned up so it describes the icon-holding role and the loader's purpose. Behaviour must stay exactly the same.

Today GameIconItem inflates a row and stores a holder in the view tag. Recycled rows cast that tag back to EmptyLeaderHolder. The holder's only field is the avatar ImageView. CrossPromotionItemAdapter extends GameIconItem, and its CrossPromotionViewHolder extends that same holder to add the title, description and arrow views. Its binding method loads the icon through imageLoader2 with a 60 by 60 sized URL, or shows defaultGameIcon when the URL is null or empty. Nothing is broken. The holder name hints at leaderboards rather than icons, "2" suggests a second loader that doesn't exist, and "scorlling" is a typo.

I'm doing a straight rename instead of restructuring, so behaviour can't change. The holder becomes IconHolder, and every reference changes with it: the local variable and the getTag cast in getView, resetHolder, createHolder, bindHolder, and the subclass's extends clause. The field becomes iconLoader, including where the placeholder resource is set in the constructor. The parameter becomes scrolling, and the negated flag passed to loadImageOrCache keeps the same meaning. IconHolder stays a protected inner class so the subclass can still extend it.

The view tag cast matters, because getView assumes the convertView was inflated by this class. The old and new names must never meet at runtime. Any other subclass or caller that names the old holder probably also needs updating; I'll search the project for it. There's no new logic to test. A compile plus a scroll through both row types should confirm icons, placeholders and recycling work as before.